The app's root cannot follow the signed-in session. After someone signs in or out, the screen stays where it was, because the session lives somewhere the UI cannot observe. Sign-in, sign-out and a restored session should each switch the screen right away.

Today SessionStore keeps the session in an AtomicReference seeded from load(), and current() reads it with get(). A plain atomic holder is invisible to a composition. Until now the sign-in view model copied the session into its own MutableState. That copy is going away, because the repository now stores the session and abilities are fetched afterwards. Without it, nothing would make the root recompose. I could have the view model keep mirroring the session, but a second copy drifts from the store. It would probably also miss sign-outs and sessions restored from preferences.

Instead I back the store's state with a snapshot state from StateFactory.mutableStateOf, wrapped in a small holder whose get and set match the AtomicReference's. The other SessionStore methods and outside callers then keep their calls unchanged. The getValue result needs a cast to Session?. Writes probably come from coroutines off the main thread, which still needs a look. A test should check that a set is visible through current() and that the initial value comes from load().